The string helpers in CommonStrings have names that do not say what they return. startBuilder serves both a one-string call and a longer chained call with mixed arguments. prependInt, joinInt and appendAndLog give little hint of argument order or of what comes back. Anyone reading screens like the test switch page, the about page or the video list fragments has to open the helper to know what text results. I want every caller to use helper names that state plainly what each one builds, with no change to any text shown on screen or written to logs.

In this activity the helpers serve a few fixed jobs. The apk info block starts a StringBuilder from "installer : " and appends the installer package, arch bit and the cpu family label. The xd line and the video service line also start a builder from one string. The push info copy does the same with "gcm_regid:\n". The cpu family label begins as prependInt(cpuFamily, ""), which turns the id into text. The switch then replaces it with a name for ids 0 to 7, and any other id keeps the number text. The name prependInt reads as if an int is put in front of something, but the call is only the number followed by an empty string. startBuilder is worse: elsewhere, in SearchSwipeRefreshLayout, it takes a five-argument mix of strings and ints. So one name covers two shapes, and a reader cannot tell which form a call uses.

I am renaming the helpers and updating every caller rather than keeping the old names as aliases. Aliases would leave two names for each helper, and new code would keep using the unclear ones. The one-string builder becomes newBuilder. The multi-argument form becomes newBuilderChain so it no longer shares a name. prependInt becomes concatIntStr, which states the order of int then string. joinInt becomes newBuilderIntStr, and appendAndLog becomes appendAndLogTwo. Here the work is mechanical: four builder calls and the cpu family default.

Other callers change at the same time: AboutActivity, EmptyFragment, VideoFollowScrollListener, VideoShortFra, VideoListFragment and SearchSwipeRefreshLayout. Files I have not opened probably call these helpers too, so a project-wide search still needs a look. In VideoShortFra and VideoFollowScrollListener some builds end in toString() with the result thrown away. I keep those as they are, since this is only a rename. The vidServiceText line appends to the label from the layout, so it must still run once per view. A test should pin down the exact output. An out-of-range cpu id should still show its bare number, and the max mem line should still read in whole MB.